The mail API code passes bare integers to libmailcore where the library has named flag and kind values. Examples are the deleted-message bit OR'd into stored header flags and the trash folder flag used to look up the remote folder. A reader can't tell what 8 or 256 means, and a wrong number is easy to miss. These call sites should say what they mean without changing behaviour.

In DalnonexApi, two literals stand in for libmailcore values. When local mail is deleted, the header row is kept and its flags get `| 8`, while contents, attachments and meeting events are removed. The remote delete path calls `FoldersDaoUtil.queryFolder(256, mailbox_id)` to find the trash folder, and returns with nothing done if that query finds nothing. I'm replacing these with `MessageFlag.MessageFlagDeleted` and `IMAPFolderFlags.IMAPFolderFlagTrash`, which means importing those two classes. I'm keeping them inline rather than defining local constants so the meaning comes straight from the library and can't drift from it. This only works as a pure rename if those constants equal 8 and 256. I should confirm that in the library before trusting it, because stored header flags and folder rows already hold these values.

The same cleanup goes into MailCoreApi, where `storeFlagsByUIDOperation` and `fetchMessagesByUIDOperation` use raw kind and flag numbers. Each replacement has to keep its current numeric value. The one raw kind I leave in place (0 in the mark-as-read call) keeps its comment saying it is passed as a raw number. A test should pin that a deleted header still ends up with bit 8 set and that the trash lookup still finds folders stored with flag 256.